Toasts in the driver app are built separately in the fragment base class and the activity base class, each calling Android's toast API directly. Toast display should come from one shared place, so that its look and behaviour stay the same across every screen and can be changed once.

Right now FragmentBase.Toast(int) and FragmentBase.Toast(String[]) each call Toast.makeText with LENGTH_SHORT on getActivity(), guarded by a null check so nothing shows once the fragment is detached. ActivityBase repeats the same makeText calls against itself. Any change to duration, styling or replacing a stale toast would have to be made twice. I'm routing both base classes through GlobalData.Toast, one overload taking a resource id and one taking a string. The activity could host the helper, but fragments would then need a cast. A static helper taking a Context serves both.

The null check on getActivity() in the fragment stays. The resource-id overload should resolve the string from the context it's given, since I no longer call getString here. The String[] path keeps joining messages with a newline before handing them over. GlobalData needs both overloads. Other direct makeText calls in the app probably deserve a look. A test should confirm that a detached fragment shows no toast and that joined messages keep their line breaks.